When a credit memo is saved from the summary screen, the follow-up sync only receives the row id of the saved record. The sync should receive the saved credit memo itself, so it can work from the full record instead of just a number.

Right now the summary fragment builds a CreditMemoUtils, calls saveCreditMemoToDB with list_ctr and temp_obj, keeps the int that comes back in lastID, and passes that int to syncCreditMemo. The comment notes that only list_ctr is saved, so free items stay out. Passing only the id means the sync probably has to reload the memo or rebuild it, even though the save step already has the full object. I want saveCreditMemoToDB to return the CreditMemo model it persisted. I also want syncCreditMemo to accept that object in place of the int. That is why this file gains the creditmemo.CreditMemo import.

The return type of saveCreditMemoToDB and the parameter type of syncCreditMemo both change in CreditMemoUtils. Any other callers of either method need a look and will probably need updating too. I'm keeping the variable name lastID to limit churn, though it no longer holds an id. It is unclear what saveCreditMemoToDB should return when the insert fails, probably null, and syncCreditMemo should handle that. A test should confirm the returned memo carries the stored id and only the list_ctr items, and that the sync receives that same object.